The click-throttle helper is named isFastClick, yet it returns true when enough time has passed since the last tap, meaning the tap is not fast. Every caller reads backwards. The helper should be renamed so its name matches what it returns, with no change in behaviour.

In this activity the confirm-pay-order branch submits only when ViewUtils.isFastClick() returns true and mConfirmPayOrderBtnEnabled is set. Its comment repeats that the method must return true. The helper's own doc says it returns true once at least 1000 ms have passed since the last call, and true on the first call. So the name says the opposite of what it does. Someone reading "if fast click, submit" could easily flip the condition and break the debounce. Inverting the return value would need every call site to flip its logic, which is riskier. Renaming to isNotFastClick, and isFastClick2 to isNotFastClick2, keeps all the gates exactly as they are.

Here the only work is the call and its comment, while the button still gets disabled before submitOrder. Every other caller needs the same rename: the adapters, other activities, and test comments that mention the name. The tests that reset lastClickTime by reflection still work because that field keeps its name. The tests should pin down that the first tap submits and that a second tap within the interval is dropped.